The Group bean keeps the chosen item's name in a field called `item` and its price in one called `remark`, so callers read `getRemark()` when they mean the price. Rename these so code that totals prices or fills in the list shows what it does.

Group holds a service type's name, the name of the item chosen in it, that item's price as a double, and its itemId. The name is stored as `item` and the price as `remark`. PlaceOrderActivity sums `getRemark()` into targetPrice and clears a choice by setting the remark to 0. ItemAdapter prints `getRemark()` as the price text. The word "remark" hides that this is money, and "item" looks like an Item object rather than a string. I'm renaming the fields, the constructor parameters and the accessors to itemName and price. This matches Item's own `getItemName()`/`getPrice()` naming.

This is a rename only. The logic in the callers stays the same. PlaceOrderActivity's setters and getters and its comment move to the new names, and so does ItemAdapter's binding. Other code that builds Group or calls the old accessors still needs a search. A test should pin down that the constructor arguments come back through `getItemName()` and `getPrice()`, and that clearing a choice still totals to zero.